Alarms that TimeTask schedules are not found when ScheduleManager looks for an existing alarm by the same action and request code. Its lookup should see TimeTask's alarm, so that the two schedulers agree on what is already scheduled and do not schedule it twice.

Today getPendingIntent builds the broadcast with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and later, and with the plain call before that. ScheduleManager probably builds its own PendingIntent without the immutable flag and then checks with FLAG_NO_CREATE. If the flag set counts toward matching, which is likely at least under Robolectric, that check misses TimeTask's alarm. I will build the intent with FLAG_UPDATE_CURRENT alone so it matches ScheduleManager's form. I will also register the receiver with the plain call, as ScheduleManager probably does, which lets me drop the Build import. The other route is to add FLAG_IMMUTABLE in ScheduleManager, but that spreads the change into more files. I still need to check that the plain registration and a mutable PendingIntent are allowed by the project's target SDK.

A test should create the task through ScheduleManager2. It should then assert that PendingIntent.getBroadcast with request code 1001, an Intent carrying the action "daily", and FLAG_NO_CREATE returns a non-null result. After that, ScheduleManager's own init should still run as it does now.